The podcast station show list can crash or show stale or inconsistent items. The reason is that the list the adapter reads is cleared and refilled on a background thread while the RecyclerView/adapter may be reading it. The shared list should only ever be replaced on the main thread, just before the adapter is notified.

Right now SetDetailsinList runs inside GetDetailsFromDBase.doInBackground. It builds Show objects into tempShows, then calls showsList.clear() and showsList.addAll(tempShows) and empties tempShows. That mutation happens off the main thread, while the adapter backing the list can read showsList at any moment. So a layout pass can see an empty or half-filled list, or a size that no longer matches what the adapter last reported. notifyDataSetChanged only runs later, in onPostExecute.

I'll stop touching showsList in SetDetailsinList. The task keeps a reference to tempShows in a field, and onPostExecute copies it into showsList right before notifying. Because tempShows is no longer cleared, the reference still holds the rows. If the station has no stored shows, the field stays null and showsList keeps its previous contents, as the existing comment says. The shows podcasts fragment has the same pattern and needs the same treatment. A test should check that showsList is unchanged until onPostExecute runs, and that it then holds exactly the loaded shows.